The list screens still cast every findViewById result by hand, for example "(FrameLayout)" and "(ListView)". With the generic findViewById in current Android SDKs these casts are redundant, and lint flags each one. The casts should go across the activities and the adapter so the code stays clean and warning-free.

In PeopleActivity's onCreate, the ad container is fetched with an explicit FrameLayout cast and the list with a ListView cast. The other category activities, MainActivity and VocabularyAdapter's ImageView lookup follow the same pattern. Since findViewById became generic, the target type is inferred from the variable it is assigned to. That makes each cast noise, and lint probably reports it as redundant. Dropping the casts leaves behaviour unchanged: the view returned is the same, and a type mismatch would still fail at runtime as a ClassCastException. The compile-time inference only works if the project compiles against an SDK with the generic signature, so the compileSdk setting is worth a look.

The change is purely mechanical. Every place that assigns straight to a typed local or field loses its cast, including the this.findViewById and row.findViewById forms. The adContainer field keeps its declared type. Any call chained directly off findViewById would have nothing to infer from, so that case needs checking before removing its cast. There is no behaviour to test. A clean build and a lint run without redundant-cast warnings are enough.